The customer service screen lists the school's phone numbers and dials one when it is tapped. A test already covers the hyphenated number, which dials as "tel:4006001234". Numbers written without hyphens, such as a plain eight-digit line, have no coverage. Nothing confirms that such a number shows up in the list or dials at all. We want proof that a hyphen-free service number appears as written and opens the dialer with its digits unchanged.

The existing dial test signs in, opens ServiceOnlineActiviy, waits for the recyclerView to fill from the server's service_phones rows and taps one. It then checks that the next started activity is ACTION_DIAL with "tel:4006001234". That only proves the hyphenated format. The adapter probably cleans the number before building the tel URI, for example by splitting or stripping on "-". A number with no hyphen could then come out empty, truncated, or never start the dialer. That is the case I want pinned down.

I'll add a third row to the fake server's service_phones list. It is a JsonObject with id "3" and phone "95105888". I add it directly to the list returned by AppHost.server().rows, so no new server endpoint is needed. Because that list is shared across tests, I remove the row in a finally block. Otherwise the existing two-row expectations would break whenever test order changes.

The test waits up to 10000 ms for the list to show three children. It checks that the third row's text reads "95105888" via phoneAt, and takes a screenshot for review. It then performs a click on that row. getNextStartedActivity may return null if no dialer was launched. So I compare the data string with a null guard, expecting "tel:95105888", which makes a missing launch fail cleanly instead of throwing a NullPointerException. If the adapter code turns out to drop hyphen-free numbers, it will need a fix alongside this test; that still needs a look.